When the add-friends page shows an incoming friend request, the page never settles. The row's subtitle asks for a new layout every time it is laid out, so the page lays out again on every frame. The main thread keeps working and battery drains while the user just looks at the list. The only existing test covers an empty request list, so nothing catches this. I want the page to lay out once after a request is shown and then go idle, and I want a test that keeps it that way.

Right now the test class has one test, theAddFriendsPageLoadsTheFriendRequests. It starts the local backend, sets snail.api.host, and signs in. Then it hosts an AddFriendsFragment and polls the FriendRequestChunk's view model for up to 500 rounds of a 20 ms sleep plus a main-looper idle, until the refresh status is SUCCESS_EMPTY. It finishes by checking that the status view has no title. Because the backend has no relations, no request row is ever built. That is why the relayout loop in the row's subtitle goes untested. The loop itself is the bug in the row view: the subtitle calls requestLayout from inside its own layout pass.

To reach a row I need the backend to return a request. The backend seems to read its data from a file named by the snail.data system property, so I can write a small JSON file to a temp location. It would hold one user, uid 43, "bo.chen", and one relation with status request_to_me and a message. I'll point the property at that file before the backend starts. The setup code and the wait loop are the same for both tests, so I'll move them into a helper, showAddFriendsPage. It takes the LoadState to wait for and returns the fragment. The existing test then calls it with SUCCESS_EMPTY and keeps its status-view check, and the new test calls it with SUCCESS.

For the check itself, I think the Robolectric paused looper is the clearest signal. After loading I idle the main looper for one second with idleFor. If layout keeps re-requesting itself, a frame callback will always be pending. So I'll assert that getNextScheduledTaskTime returns Duration.ZERO, which is what Robolectric gives when nothing is queued. Counting onLayout calls would tie the test to the view's internals. Checking that the looper is idle tests the behaviour users actually suffer from, which is work on every frame.

The state across tests needs care. snail.data is a global property, and the backend likely keeps whatever data it loaded at start. The @After method has to clear the property and then call backend.AppBackend.start() again, so the next test gets the default empty data. That means signOut now throws Exception. Whether start() actually reloads its data when it is called again still needs a look. If it doesn't, the empty-list test could see Bo's request. Other test classes that share the backend would have the same problem. The temp file is marked deleteOnExit so files don't pile up.

The new test has to pin down two things: the request loads to SUCCESS, so a row really exists, and after a second of idling nothing is left on the main looper. The actual fix belongs in the row's subtitle view, which must stop requesting a layout during its own layout pass. I'll make that fix alongside this test and confirm the test fails without it.